The Station class has several alias getters that all return the same field: getUuid and getStationUuid for stationId, getStreamUrl for url, getState and getRegion for subCountry, and getImageUrl and getLogoUrl for favicon. Callers pick among them at random, which makes the code hard to follow and search. Each field should have one canonical accessor used everywhere.

In StationActionTask, when a history station is copied into a favorite row, the code reads historyStation.getStreamUrl(), getState() and getUuid(). These are only aliases: getStreamUrl returns url, getState returns subCountry, and getUuid returns stationId. RefreshStationTask does the same copy with the same aliases, and other callers use getRegion or getLogoUrl. I plan to keep only the accessors named after the fields (getUrl, getSubCountry, getFavicon, getStationId) and delete the rest. Keeping the aliases and merely deprecating them would leave the confusion in place. Renaming setState to setSubCountry keeps the setter consistent with its getter.

Behavior must not change. Each replacement returns exactly the same field, so the values stored in favoriteStation (url, subCountry, uuid) stay the same. I am not changing the FavoriteStation field names such as uuid here. Every caller of the removed methods has to be switched, otherwise the build breaks: both tasks, StationLongClickListener, RadioTask's setState and getState calls, the adapter's getLogoUrl and getRegion calls, and the DB tests. Probably other callers exist as well, and the compiler will find them. The tests only need to keep asserting that subCountry round-trips through getSubCountry.